When readFile loads an asset successfully, it also writes a UTF-8 text copy of the data to the external output folder. If that copy step fails (the directory can't be created, the file can't be opened, or the write throws), readFile currently returns null, even though the asset was read fine. The copy should be best-effort. A failed copy should be logged, the asset data should still be returned, and the output stream should not be left open.

Right now the copy step sits inside the same try as the asset read. That step creates datadir under ChartInfoDefine.STORAGE_OUT_PATH and opens a FileOutputStream on STORAGE_OUT_PATH_TOTAL plus strFileName. It then wraps the stream in an OutputStreamWriter and a BufferedWriter, writes strData, and closes them. Any exception from this goes to the outer catch on e1, which sets data to null, and the existing comment says so. The bad outcome is that a problem with the optional copy throws away asset bytes that were read successfully. A second problem is that if write or flush throws, none of the streams are closed.

I'll put the copy in its own try, catch and finally inside the outer block. Its catch only prints the stack trace, so data is left as it is. I'll declare fos before that try so the finally can close it when it isn't null. Closing twice after the normal path is harmless. I'm not making the new catch set data to null, because that would bring the old behaviour back. The outer catch still handles read failures, and its comment needs rewording to match. The strData decode stays outside the inner try, so an encoding failure still nulls data.

A test should pin down three things. When the output path can't be written, readFile still returns the asset bytes. When the asset itself is missing, it returns null. On the normal path, the copied file contains the decoded text.